When a user taps release on a game video while it is still uploading, the upload service publishes the video once the upload finishes. If the server then refuses that publish, for example because the title has banned content, or if the request fails outright, nothing happens. The upload record keeps looking successful and the user is never told the video did not go out. A refused or failed publish should mark that upload as failed, so the user can see it and act on it. A test should cover the whole send-while-uploading flow through to the refusal.

Today, when the release screen hands a video over with flag 3 before the upload is done, UploadVideoService remembers the path in publishWhenDone. When the upload finishes it calls publish(bean). That method builds the parameters (user, dimensions, duration and the rest) and subscribes to GameVideoApi.publishVideo on the io scheduler. The success callback is empty and the error callback only prints the stack trace. So the service never reads the server's answer. A response with state "0" and a message like 标题含有违规内容 is dropped silently, and a network error is too. The stored VideoUploadBean keeps whatever status the upload left it with.

The missing piece is a status update on the unhappy paths. The service already has a private status(bean, status) helper, and its description of publish will say failed means 3. I will make the result handler check whether result.getState() equals "1", and if not, call status(bean, 3). The error handler will print the trace and also call status(bean, 3). I compare with "1".equals(...) rather than result.getState().equals("1") so that a null state counts as a refusal and does not throw inside the subscriber.

I considered surfacing the server's message, say as a toast. But the service has no screen to show it on, and the release activity has probably finished by then. Marking the row failed fits how the rest of the upload flow reports problems through the stored status, and the to-be-published list can pick it up from there. I also leave success alone. I don't see where a finished upload gets its done status, so this handler should not touch it when the publish is accepted.

One edge case is that status is written from the io thread. That is probably fine for the greenDAO call, but the test has to wait for it rather than assume it is synchronous. Another is retries: if the user resubmits from the to-be-published list, that goes through the existing audit path and is not part of this change.

The test goes in the release activity test class, next to the draft test. It stubs video/upload_info with a storage endpoint and stubs video/publish with state "0" and the violation message. It picks a video through VideolistActivity, stubs the two object-storage paths for the compressed video and its cover, and confirms the wifi dialog. Then, while the video is still uploading, it posts a GVSearchBus for the linked game through EventBus, ticks the agreement box, sets a description, taps release and confirms the dialog again. That should start the service twice: first the upload, then a second start with flag 3, which the test asserts. It then drives UploadVideoService with Robolectric's buildService, using the first intent for create and startCommand and the second intent for the next startCommand. Inside StartSupport.requestsDuring it waits until a row in videoUploadBeanDao with this compressPath has uploadStatus 3. Finally it checks that a request to video/publish was actually sent, so the failed status comes from the refusal and not from some earlier step.

The class doc comment also needs updating to describe this new scenario alongside the existing ones.